The response-status checks are spread across several ActivityHelper variants in different packages, and their names do not match. Login and password screens should ask "did the API answer successfully?" in one consistent way, so that success and error handling stay the same on every screen.

Today LoginErrorMessageCoroutine shows a short toast through the event bus when the login result has no messages and is not a success. The success test goes through ActivityHelper.isSuccess. That helper is being consolidated into a single helper.ActivityHelper, which keeps hasMessages, buildErrorMessage, firstMessage and showLoginResult, plus isSessionError and isNetworkError. The status predicates move to top-level functions in util. They are isSuccess, which checks that authHeader equals ResponseStatus.SUCCESS, plus isSystemError for errorType 403 and a few related checks. I leave hasMessages and buildErrorMessage on ActivityHelper. I import util.isSuccess and call it directly, so the toast condition keeps its meaning.

Other callers need the same update. LoginResultLambda needs it too, and the reception classes need their imports switched from app.util or app.helper to helper.ActivityHelper. A test should pin down the cases: a non-success result with no message or messageList posts exactly one toast, and a successful result or one that carries messages posts none.